The service agreement dialog works, but its names are misleading. The two clickable spans in the consent text are called clickableSpan1 and clickableSpan2. Nothing says which one covers 《用户协议》 and which covers 《隐私政策》, so the numbers cannot be checked against the text. The public listener setter is named as if it handled a "center" click, when it reports the agree/disagree choice. I want names that say what each piece does, with the dialog behaving exactly as it does today.

The dialog builds one string with a SpannableStringBuilder and puts two ClickableSpans on it by hard-coded offsets. Counting the characters bears out the existing comment: 《用户协议》 runs from 39 to 45 and 《隐私政策》 from 46 to 52, with the end exclusive. The first span declared, clickableSpan1, is the one set on 46–52, the privacy policy title. The second, clickableSpan2, is set on 39–45, the user agreement title. So declaration order is the reverse of text order, and the numeric suffixes make that easy to misread.

I'll rename each span after the title its offsets cover: privacyPolicySpan for 46–52 and userAgreementSpan for 39–45. That is safer than reordering the declarations or swapping the setSpan calls, which would risk pairing an onClick with the wrong range. The offsets, flags and click handlers stay as they are. I'm also renaming setOnCenterClickListener to setOnAgreementClickListener, because the AgreementClickListener it stores is what MainActivity uses to check for R.id.sa_agree and record consent.

The setter is public, so every caller has to move with it. MainActivity's askAgreement gets updated in the same change. Any other uses of setOnCenterClickListener in the project still need a search. No behaviour should change. A check worth keeping would assert that the span over 39–45 opens the user agreement and the span over 46–52 opens the privacy policy, so any later edit to the text that shifts the offsets gets caught.